When the knowledge-class data is processed, every article gets a local file path set, even articles that have no matching file in the article-file list. Such articles should keep the path they arrived with, so that they do not point to a file that was never downloaded.

In the loop over knowDataResult.knowArticleInfo, downloadSuccessFlag is set to true at the top of each iteration. Nothing after that clears it. Articles whose F_KnowArticleID has no entry in knowArticleFile still reach the `if (downloadSuccessFlag)` block and get a path assigned. That path refers to a file that does not exist. A failed download already returns false from the method, so the flag never actually tracks anything.

I plan to start the flag at false for each article and set it to true only after the download call for a matching file has succeeded. I prefer this to checking for a match separately, because the flag then means what its name says. Edge cases: an article with several matching files still gets a path, and an article with none keeps its original value. The code that reads these paths still needs a look to confirm it handles an unchanged path. A test should cover an article with no matching file and confirm its path is unchanged.